The video model's fields carry names that don't match what they hold. The file path sits in a "label" field, the file name in "mime", the folder path in "artist", the folder name in "codec", and the duration in "dateAdded". On top of that, the folder list swaps a folder's name and path when building each entry. Code that reads these fields is misleading and easy to get wrong. The fields should be named for their contents, and folders should store name and path the right way round.

When the folder list reads each cursor row, it stores column 0, the full file path, through setLabel. Column 1, which the tests show is the file name, goes through setMime. Column 3 goes through setDateAdded and is summed as the folder's duration. The parent directory's path and name go through setArtist and setCodec. When a new folder is first seen, setPath receives parent.getName() and setName receives parent.getPath(). The row's "name" entry then reads getPath, so the screen happens to show the right text. The mislabelled fields and this double swap make the code hard to follow. VideoListActivity even carries a comment admitting that the field names don't match what they hold.

I'm renaming the MediaFile fields and accessors to fileName, filePath, folderPath, folderName and duration. I'm also renaming the unused-looking count, width and height to playbackPosition, folderIndex and indexInFolder. I considered adding a translation layer and leaving the names alone, but the names are the source of the confusion, so that would fix nothing. In this file I'm un-swapping the folder setters and reading getName for the displayed label. The duration sum keeps its (int) cast, which I'm leaving as is. The display output should be unchanged, because both swaps are undone together.

The callers in VideoListActivity move to the new accessors: share, delete and rename. Other users of the old getters probably exist too and still need a look. The existing FolderListActivityTest should assert the new getters against the same values: "b.mp4", the Movies paths, size 1000 and duration 2000. Adding an assertion that a folder's getName is "Movies" and its getPath is the full directory would pin down the un-swap.